Code that uses the recycler adapter base class, from Kotlin and from Java, reaches its members in several styles: the context as a plain field or through a getter, the data list as a property or through `getDatas()`. Not all of these resolve today. Kotlin callers holding a read-only `List` also cannot pass it to `addNotify` or `resetNotify` without converting it first. All of these call styles should compile and behave the same.

Right now `mContext` is an ordinary Kotlin property, so Java sees it only as `getMContext()`/`setMContext()` and not as a field. The list is exposed only through the explicit `getDatas()` function, so Kotlin code writing `adapter.datas` fails. `addNotify` and `resetNotify` accept only `MutableList<T>?`. I want every spelling to work at once, with no call sites rewritten. That runs into JVM signature clashes. A `datas` property would compile to a second `getDatas()`, so I rename its getter to `datas`. A hand-written `getMContext()` would clash with the property's getter, so I make `mContext` a `@JvmField`. `List` and `MutableList` both erase to `java.util.List`, so the read-only overloads need distinct JVM names (`addNotifyList`, `resetNotifyList`). The title-helper and activity-list holders elsewhere need the same treatment.

The read-only overloads cast and forward. Because of the cast, the call resolves to the `MutableList` overload and does not recurse. A test should pin that down, and also check that a Kotlin caller passing a `MutableList` still reaches the open overload that subclasses may override. One thing still needs a look: `addNotify` adopts the caller's list as-is when `beans` is null. A truly immutable list passed in that way may throw on a later add or clear.